When a story tile in the home feed is tapped, the neighbourhood's wall opens with that story, but once the page settles on its place the story can drop off the wall. Picking a place through the location search does not keep the name the search returned either: it gets swapped for the looked-up address. The selector's search text should stay exactly what the location search returned, because the wall reads it as its stories mode and the home header finds the place's name on its own. Tapped stories, both picture and text, should stay on the wall and open in the viewer.

Today `SelectLocationCallback.onNext` takes the address looked up for a picked location and writes its area, or else its formatted address, into `selector.searchText`. If the address is null, or both fields are null, it leaves the value alone. Its doc comment says so: the picked location's address becomes the selector's search text.

That write is the problem. As I understand it, the wall takes the selector's search text as its stories mode, and that is how the feed hands over the story that was tapped. When the community page opens and selects its place, the address lookup finishes and the callback overwrites the search text with an area name. That probably switches the wall out of the mode the feed set, so the tapped story can disappear after the page has loaded. It hits the location search in the same way: the user picks a place, the search returns text such as "Kalyani Nagar", and then the geocoded area replaces it. The home header does not need this write, because it looks up the place's name itself.

The cleanest fix is to make `onNext` do nothing with the address, keep `onError` as it is, and rewrite the class comment to say why the search text is left alone. I could instead guard the write, for example by skipping it when a stories mode is active. But that would tie the location callback to the wall's internals and still change the text the location search returned. I still need to check the other places that set `searchText`, and whether anything depended on the area being written there, such as an older header path. The home's own name lookup should cover the header.

The existing home test taps only the first tile, a text story called "Fresh bread". It asserts only that some `StoriesViewActivity` starts, and it has no idle step between the story appearing on the wall and the tap, so it never gives the place selection a chance to overwrite the mode. I'll move that check into its own test, `aStoryTappedInTheFeedShowsOnTheWall`, on a phone-sized qualifier so the tiles fall within the feed's first screen. The test posts three stories to the user's circle: two images ("Sunset", "Market day") and a text story ("Water cut").

For tiles 0 and 2 (one image, one text), the test resets the debounce and drains earlier started intents such as the location permission request. It clicks the tile, builds `CommunityPageActivity` from the intent, and waits for the wall to show a row with that post's message. The row is checked against `image_view_story` or `text_view_story` depending on `getPostType()`. Then the test idles, so the page's place selection runs, and clicks the same row again. The viewer has to show the post's message in `text_view_message`, not just start. Each page controller is destroyed after its loop so its user observer does not leak into the next iteration.

The test also waits for the header to show "18.52, 73.85", the coordinates the geocoding replacement answers, to confirm that the home names the place itself. Finally it clicks `location_change_button_container` and feeds back an OK result carrying "SearchText" set to "Kalyani Nagar", along with a latitude and longitude. It then asserts that the presenter's location facade still holds "Kalyani Nagar" as its search text. That needs the `Activity` and `Post` imports, and the class doc comment should list the new case.